The feature toggle repository now lives under the GuardianAlarmRepository name, and its holder field is now named featureToggles. The send-to-car parameters callable still refers to the old type and field, so it no longer compiles against the repository. It needs updating, with its behaviour unchanged.

SendToCarParamsCallable stores a repository in its manager field. Its call() reads the FeatureTogglesHolder from that repository and then takes the send-to-car switch versions from it. It uses the old FeatureToggleRepository type and the old holder field. The repository now goes by GuardianAlarmRepository, and the field is featureToggles. The sibling callables, such as LazyToggleSupplier, CoreDataBinding, FeatureToggleCallable and SwitchCallable, are moving to those names in the same way, so this class has to follow.

I only change the field type, the constructor parameter type, the local variable type and the field read. I keep the parameter and local names as they are, so the edit stays small and matches the siblings. The null handling stays the same: a null holder or a missing sendToCar still yields no list, and the existing comment says this path never throws. A test should check that a null featureToggles still gives the default parameters. It should also check that a populated holder returns the first send-to-car params.